NielsenHelper has two spots where a parsed `Date` is kept in a single-use local variable, named `dateEliapsed`, that only feeds the next line. One converts the program air date. The other computes the current position from a start date. The misspelled throwaway variable and the extra import add noise. This cleanup removes them so the code reads more directly, with no change in behaviour.

Today, NielsenHelper parses `programInfo.getAirDate()` with `inputDateFormat` into a local `Date dateEliapsed`, then formats it with `outputDateFormat` into `airDate`. Later, it parses `startDate` with `simpleDate` into another `dateEliapsed` and uses `getTime()` plus `playingTimeMsec`, divided by 1000 and minus `trimSeconds`, to get `currentPositionSec`. Neither local is read anywhere else, and the name is misspelled. I can inline both expressions. Each stays inside its existing try block, so a `ParseException` is still caught in the same place. The air-date catch stays empty, and the position catch still prints the stack trace. When parsing fails, `airDate` and `currentPositionSec` keep whatever value they had before, as they do now.

Once both locals are gone, `java.util.Date` is no longer referenced, so I drop that import. I'm doing the same style of inlining in the player controller's `shouldStartPlay` check and in `cssPixelsToPx`. No behaviour changes, so no new test is needed. A test could still pin that a valid air-date string converts to the "yyyyMMdd HH:mm:ss" form and that a malformed string leaves `airDate` unchanged.